SlipButton never releases the styled attribute arrays it reads in its constructor, so each inflated switch leaks them. Also, clearing the switch listener leaves the view still believing a listener is attached. Both should be fixed so the view manages resources and listener state correctly.

In the constructor I obtain two styled attribute arrays. From the first, `array`, I read the on, off and thumb resource ids at indices 2–4. From `stateArray` I read the starting checked state at index 5. Neither array is ever recycled, and TypedArrays are meant to be handed back once their values are read. I recycle each one right after its last read. For `array` that is before `setImageResource`, since only the ids are needed by then. For `stateArray` it is before assigning `checked`. That keeps each release next to its use rather than batched at the end.

`setOnSwitchListener` only sets `hasListener` to true when the listener is non-null and never resets it. Passing null after a real listener therefore leaves `hasListener` true, and whatever checks that flag probably goes on to call a null listener. I set the flag directly from whether the listener is null. A test should set a listener, then null, and confirm toggling the switch does not try to notify anyone.